When the app runs in a non-Chinese locale, a service number that has a Chinese group name but an empty English one shows a blank name instead of the fallback text. It goes the other way too. Whichever name is used should fall back to the standard service message whenever that name is empty.

Right now getServiceNoName picks either getGroupNameCN or getGroupNameEN based on whether the locale language matches Locale.CHINA. The emptiness check that decides whether to return mMessageServictTip always looks at getGroupNameCN, though. So for an English user whose info has a CN name but no EN name, the check passes and an empty groupName comes back. For an English user with an EN name but an empty CN name, the valid English name is thrown away and the fallback is used. The fix is to run the emptiness check on groupName, the value that is actually returned. I'll also update the Javadoc to say the picked name is what matters.

The null case is unchanged, because serviceNoInfo == null still short-circuits to the fallback. A test should cover three cases: both locales, each with its own name empty and the other name filled, plus a null info.